The plans page only shows the plans from the first page the service returns, and tapping a plan does nothing. Only the general Buy row opens anything. Users who want a longer plan, for example a yearly one that sits on a later page, cannot see it or go straight to its checkout.

The page should let users bring in the next page of plans until the last one has arrived, and tapping a plan should open that plan's own checkout. Separately, one settings row is labelled with the wrong text. It should say it shares diagnostics.

Today the default branch of the section builder creates one row per entry in s.entries and passes null as the click handler, then adds a single Buy row through MainClickListener(this, 20). There is nothing to fetch further pages, so any plan past the first page never appears. In the settings list, the title sitting beside action 9 is screen_sync_language. The row list should say what it does, which is share diagnostics, so that title becomes share_diagnostics.

For the per-plan tap I'll reuse AccountClickListener instead of writing a new listener. It already takes a kind and opens an external URL, or falls back to a task when the URL is empty. It currently holds an AccountInfo and reads manageUrl, so it has to be retyped to NthbePlan and read plan.url. Any other callers that still pass AccountInfo need checking. For paging, the state already carries checked and expanded, so I show a Load more row only when checked is true and expanded is false. That row calls the view model's fetchPlans(false) on the host NthbeActivity. The array is sized plans.size() plus 2 when Load more shows and plus 1 otherwise. Buy always goes in the last slot, so the index math has to hold in both cases.

A test should sign in an account whose yearly plan sits on a later page. It should check that Year is missing at first, then tap Load more and see Month, Quarter and Year together. Load more should then disappear, and tapping Year should start the checkout URL for that plan. The settings test should find Share diagnostics among the rows.